In the multiple-use coupon display list, the barcode image in each row is sized by giving the layout helper the coupon's barcode value rather than its barcode type. Rows should fit the image by barcode type, the same way the header does, so QR and linear barcodes come out the right size.

In the row binding, when barcode data is present, I already branch on item.barcodeData.type to widen non-QR barcodes through barcodeUtil, and then I call BarcodeCouponViewBindingAdapter.barcodeQrImageOnlyFitLayout with item.barcode. The comment there says this differs from the header on purpose. But the helper's name suggests it decides the fit layout from whether the barcode is QR. Given the raw coupon value, it probably can't make that call correctly, so rows can end up with a fit that disagrees with the header and with the width adjustment just above.

The fix is to pass item.barcodeData.type, the same value the width check uses, and to rewrite the comment so it says rows match the header. I considered working out the type from the barcode string, but the type is already on barcodeData. I still need to check that the helper's parameter type accepts BarcodeType. Image loading and the visibility handling for recycled rows stay as they are. A test should bind a QR row and a non-QR row and check that each gets the same fit as the header for that type.